The files screen test fakes an external storage volume that the screen should no longer need. The screen now opens on the PC's side when the phone side isn't asked for, and it no longer looks up storage permission itself. The test should drop the storage fake and cover the screen as users get it.

Right now the test's setup rule does three things before each test. It registers ComponentActivity with the shadow package manager. It also calls ShadowEnvironment.addExternalDir on a "storage" folder under filesDir, and the comment says that is because Robolectric's storage has no volume. In the screen, the ActionBar's send lambda used to call LocalBrowserKt.hasStoragePermission(context), which probably needed that volume. It now reads phone.allowed instead. So the test should no longer need to fake a volume, though I still need to check that nothing else on the screen touches external storage directly.

I'm removing the addExternalDir call, its import, and the storage half of the comment. The activity registration and AndroidKeyStoreStandIn.install() stay as they are. The File import may still be in use elsewhere in this file, so I'll check before deciding whether it goes. The tests still walk from an empty phone folder to the PC's folder. Without the fake volume they should show that the phone side renders from the repository state alone.